Playing a replay from local files fails today. The room description in a local replay's room.json has nowhere to go: RoomInfo has no setters for its id, encryptId, open-marquee flag or base record info, and no name or document display mode at all. A local replay cannot be set up the way an online one is. The room settings should be read from that file member by member, with sensible defaults when a value is missing or malformed.

At present RoomInfo holds id, encryptId, openMarquee, baseRecordInfo and recordInfo. It has a constructor and a setReCordInfo, but nothing that takes values one at a time. A local replay's room.json is probably read with a streaming reader. That reader hands over each member name and then its value: strings as String, numbers as their text, nested objects as JSONObject. So RoomInfo needs a parse(key, value) that matches the other pojos' style, like ReplayLiveInfo.parse and TemplateInfo.parse. Building from a whole JSONObject would mean buffering the file first, and the streaming reader is there to avoid that. I add name, defaulting to "", and documentDisplayMode, defaulting to 1, with getters and setters. I also add setBaseRecordInfo and getRecordInfo.

I convert the value with String.valueOf. openMarquee and documentDisplayMode go through Integer.parseInt. A NumberFormatException is caught so the field keeps its default. A JSON null turns into the text "null": id or name would store that, and the integer fields would keep their defaults. baseRecordInfo is only built when the value really is a JSONObject, and that relies on BaseRecordInfo having a JSONObject constructor, which still needs a look. Unknown keys are ignored. The local-replay loader that calls parse still needs writing. A test should feed sample members and check each field, including that a non-numeric openMarquee stays 0 and that a string baseRecordInfo leaves it null.